Each database method in the Coren064 class opens a connection but never closes it, whether the work succeeds or a SQLException or other exception is caught and shown to the operator as a dialog. Under repeated use the application leaks connections, and the database or driver can eventually refuse new ones. Every one of these methods should release its connection once it finishes, on every path: success, SQL error or unexpected error. Error dialogs and their messages ("Coren064 - Erro N !") should stay exactly as they are.

Several methods in Coren064 share one shape. They obtain a `Connection` named `con`, run their work inside a try block, and catch `SQLException` and then `Exception` separately. Each catch shows a `JOptionPane` error dialog numbered from "Erro 1" to "Erro 16". Nothing after those catches closes `con`, so the connection lives until garbage collection, if the driver ever reclaims it at all. That is the leak. Whatever pool or server limit applies will be used up over a session in which the operator triggers these actions many times.

The cleanup has to run on every exit path: normal completion, and each of the two catch branches. A `finally` block on each existing try is the direct way to get that. I could switch to try-with-resources, but that means moving where `con` is acquired into the resource header in every method and changing how the scoping looks. It is a bigger change across eight methods, and it risks altering when and how failures in acquiring the connection are reported. The catches already handle the errors, so adding a `finally` keeps every method's structure and its dialog numbering as they are.

To avoid repeating the same null check and nested try/catch eight times, I'll add a small private helper that takes the connection and closes it. It has to allow for `con` being null, because acquisition itself can throw before the variable is assigned, and the `finally` still runs. It also has to swallow a `SQLException` from `close()`. Showing yet another dialog during cleanup, after one may already have been shown, would only confuse the operator, and a failed close leaves nothing useful to do. This does depend on `con` being declared outside the try in each method, probably initialized to null, so it is in scope inside `finally`. I need to check that in every method before relying on it, and move the declaration out where it is not.

The last method nests its try/catch one level deeper, inside some enclosing block, probably a conditional or a loop. Its `finally` belongs to that inner try, which is the one that owns the connection. If the enclosing construct is a loop that opens a new connection per pass, closing per pass is exactly what I want. I should confirm that the connection is not opened once outside and reused across passes, because then closing it inside would break the later passes.

Any `Statement` or `ResultSet` objects in these methods are probably closed implicitly when the connection closes, in most drivers. I am not changing their handling here. The imports of `Connection` and `SQLException` probably already exist because the methods use them, but I'll verify that the file compiles. No other file needs to change, since the helper is private and no signatures move.

A test should check that after each public method returns, the connection it obtained reports `isClosed()` as true. It should cover three paths: the success path, a forced `SQLException` (for example a bad query against a stub connection), and a generic runtime exception. A fourth case should simulate a failure in getting the connection, so `con` stays null, and check that no `NullPointerException` escapes from the `finally`. The dialogs make headless testing awkward, so the test probably needs a headless setup, or it should assert through a mocked connection that records its `close()` calls.